The map view's showTrafficLayer and hideTrafficLayer do not touch the traffic overlay at all. Instead they turn map interactions on and off. Calling them should show or hide Google Maps traffic. Separately, the route marker animation duration comes out wrong for odd fetch intervals and should be half the interval in milliseconds.

At the moment showTrafficLayer and hideTrafficLayer pass the GoogleMap to MapExtensionsKt.enableInteractions and disableInteractions. So a caller asking for traffic really toggles gestures, which is clearly not what the names promise. GoogleMap already exposes isTrafficEnabled, so I will set it to true or false inside the same null-safe let. I don't need a new helper for this. Other callers that relied on these methods to lock interactions probably still need a look, in case they should call the interaction extensions directly.

In the RouteMarkerAnimator setup, SECONDS.toMillis(fetchFastestInterval / 2) halves the interval before converting it. If fetchFastestInterval is an integer type, an odd value like 3 is truncated to 1 second, giving 1000 instead of 1500. I will convert to millis first and then divide by two. A test should check that an odd interval gives exactly half its millisecond value. It should also check that the traffic methods flip isTrafficEnabled and do nothing when the map is null.